When a user sends a collect request for a prime offer, the "Requested For Collect" label disappears once the list scrolls or rebinds, and the send button comes back. When the request fails, because the server refuses it, the reply cannot be parsed or the network errors, the loading overlay hides and nothing else happens. Users need the requested state to stick and need to see why a request failed.

In the offer adapter's request callback, a successful reply only updates the ViewHolder: it sets txt_offer_status to "* Requested For Collect", makes it visible and hides btn_send_offer_request. The PrimeOffersClass item in arrayList keeps its old offer_status. Binding probably works from that field, so when the holder is recycled or rebound the old state comes back and the button reappears. To fix this I find the offer in arrayList whose getId() equals offer_id and set its status to "1". I am assuming "1" is the value the bind code reads as requested; that still needs a check against onBindViewHolder. I update the model rather than only calling notifyItemChanged, because a rebind alone would just redraw the stale state.

On failure, the server's "message" is stored in msg and never shown, and the JSONException and Volley error paths do the same. I show a Toast of msg in all three places, next to the existing overlay hide. Volley's getMessage() can be null, and what the Toast shows in that case should be checked.

Tests should pin down two things. After a successful request, rebinding the row still shows "* Requested For Collect". A failed reply shows the server's message.